Our view helpers and adapter builder are called in several inconsistent ways. Some places call the static-style ViewUtils.setVisible(view, flag), others use a Kotlin-style extension. Adapter bindings are registered through both add(...) and auto(...). This makes call sites harder to read and makes refactoring error-prone. The day plan screen and its neighbours should use one consistent style: visibility toggled directly on the view, and every adapter binding registered through the builder's single binding method. Behaviour should stay exactly as it is today.

In the day plan fragment, the reminder adapter and the day plan adapter register their bindings on TypedViewHolderAdapter.Builder with add(...). The reminder row hides its actions layout through ViewUtils.setVisible(actionsLayout, false) before locking the swipe drag. Other files do the same thing with differently named calls. One uses auto(...) on the builder. Another imports setVisible as a top-level function and calls setVisible(inputText, expanded). The underlying problem is that the same operations go by several names, not that anything behaves wrongly.

I'm standardising on the extension setVisible from the ui.commons package, called on the receiver, and on addBinding for the builder. I considered keeping the ViewUtils static form everywhere. The receiver form reads better in the Kotlin call sites, though, and it already exists in ui.commons. So each file that calls setVisible has or gets an import of ui.commons.setVisible, and each ViewUtils.setVisible(x, flag) becomes x.setVisible(flag). Some ViewUtils members probably stay, such as getChildren and hideKeyboard, which other files still call through ViewUtils. I have to check that those files keep or gain the ViewUtils import.

The mapping has to stay one-to-one. The boolean keeps its meaning, and the order of calls is unchanged: in the reminder item, the actions are still hidden before setLockDrag(true). I still need to check how setVisible treats false, whether as GONE or INVISIBLE, so layouts don't shift. A test worth pinning down: in the day plan, the reminder's actions layout ends up hidden and the item root is drag-locked. Both adapters should also still map EmptyDayPlanItem and DosageSlot to their layouts.